ShowSnackbarCoroutine2 and ShowSnackbarCoroutine3 each carry a full copy of ShowSnackbarCoroutine's body. That body reads the view model's snackbar state and shows the message for the Short duration. Any fix to how the unlock screen's snackbars are shown has to be made three times. SuperPasswordEventHandler still launches each class under its own name, so those names and constructors must stay. Only the behaviour should have a single source.

Today ShowSnackbarCoroutine2 implements suspend (CoroutineScope) -> Unit itself. It keeps a primary (viewModel, message) constructor and a secondary one with an unused completion argument. The secondary one exists because SuperPasswordEventHandler constructs it as (viewModel, key, null). Its invoke fetches viewModel.unlockState.snackBarState and calls showSnackbar with SnackbarDuration.Short. ShowSnackbarCoroutine3 is a copy of this, and ShowSnackbarCoroutine looks the same. I will make ShowSnackbarCoroutine open and turn 2 and 3 into thin subclasses that pass viewModel, message and completion up to its constructor.

I am not deleting 2 and 3 or pointing the handler at the base class. The handler refers to them by name, and keeping the names means that code can stay untouched. This relies on ShowSnackbarCoroutine accepting the three-argument form. That constructor's presence in the base class still needs a look. The subclasses no longer need their own imports. A test should launch ShowSnackbarCoroutine2 and ShowSnackbarCoroutine3 with (viewModel, message, null). It should check that the message reaches the view model's snackbar state with the Short duration, the same as with the base class.